The storage-permission helper for DetailActivityFinalSearch uses unclear names. "requestForCrystallize" and similar do not say they request storage. The result handler's name does not match the activity's own callback. "showPermissionDialog" hides that it sends the user to settings. Rename these so call sites read plainly. Behaviour must not change.

StoragePermissionHelper exposes requestForQualityDialog, requestForQualityDialogWithCrystallized, requestForSetWallpaper, requestForEditAndSet, requestForCrystallize and requestForAddToCollection. None of these names says a storage permission is involved. The click listeners ($3 through $7) call them. The activity forwards its results from onRequestPermissionsResult to onStoragePermissionResult. Its showPermissionDialog opens the app's settings page so the user can grant storage manually, but the name only suggests a generic permission prompt. I am renaming the request methods to requestStorageFor…, the result handler to onPermissionResult, the QUALITY constants to QUALITY_DIALOG…, and the activity method to showPermissionSettingsDialog. The helper's class comment also changes.

This is a pure rename. The request-code values 5 and 6 stay the same, and so does the range check, which now compares against QUALITY_DIALOG. Every caller of showPermissionDialog still needs a look, probably inside the helper itself, so that nothing fails to compile. A test should check that each request code still dispatches to the same activity action when the permission is granted.